The map menu doesn't match the intended sharing-sheet design. It shows a place count, an "Add friend" row and a "My code" label. It has no unread-notification count and no map-data entry. The menu should show the own code as "You", friends with their count, places, notifications with the unread count, settings, map data, about and help.

In MapScreen, the menu's BottomSheetSection call currently takes arguments in this order: friends count, places count, settings, friends, places, add friend, identity, notifications, about, help, then the dismiss action. The menu component's signature is being reordered. It will take friend count, unread count, identity, friends, places, notifications, settings, map data, about, help and dismiss. It also drops place count and add friend. This caller has to match that order, or the actions land on the wrong rows. I pass `unread` in place of the places size. I wire map data to a new local `mapDataOpen` state, and when that state is true a DismissableSheet shows that clears it on dismiss.

Adding a friend stays reachable outside the menu. EmptyFriendsMessage already gets `action(onAddFriend)`. The tests now tap "Add friend" directly with no menu step, so I assume a top-level button with that label exists elsewhere, but I still need to check that. Tests should pin down the new labels: "You", the plain "Places", and "Notifications" followed by the unread count.